On the duplicate language screen, tapping a language immediately saves it and leaves for home, through a premium-screen navigation action. Users should be able to tap a language, see it marked, and only commit it when they press Next, which should then store and apply the choice.

Right now LanguageDuplicateFragment's onSelect calls prefUtils.setLanguageCode and logs R.id.actionPremiumDuplicateToHome. So the first tap persists the choice and navigates away, and it does so through an action that belongs to the premium duplicate, not the language screen. onBack logs actionLanguageDuplicateToHome. The LanguageSelector wrapper treats onBack as the Next button, so the two callbacks are effectively swapped in meaning. I'm making onSelect only update languageCode, so the selector re-marks the picked language through initialCode. Next goes to the shared lambda dispatcher with kind 19, mirroring LanguageFragment's kind 20. That keeps the check, store and apply logic in one place instead of duplicating it in each fragment.

The dispatcher has to read languageCode, so it loses its private modifier. Content also becomes content to match BaseFragment. One edge case needs care: languageCode stays "" when the fragment has no arguments. Kind 19 probably needs to refuse an empty code rather than store it, and I still need to confirm that. A test should pin down three things: tapping never writes the preference or navigates, tapping updates the marked language, and Next with a chosen code stores it and leaves.